`CallbackDispatcher` is currently passed straight in wherever a callback is expected: as the fourth `RimeEngine` argument in the background task, and for the `RecompositionProbe` recomposition hooks. So the dispatcher itself has to be of every callback type it is used as. Callers should stop depending on that, with no change in behaviour.

Today the background task builds `new CallbackDispatcher(8)` and hands the object itself to `RimeEngine`. `RecompositionProbe` does the same with four `CallbackDispatcher(7)` instances. That only compiles because `CallbackDispatcher` is itself the callback type those parameters expect. So the class carries that type just to be passable. The class probably changes alongside, and any other place that passes it directly still needs a look.

I am adapting each call site with a method reference to `invoke`. I prefer this to a hand-written lambda or a new wrapper class, since it is the smallest change. It also keeps the same semantics: the dispatcher is still created once when the reference is bound, and calls still route through its `invoke`. Each probe field keeps its own instance. The integer tags 8 and 7 stay as they are. A test should confirm that the `RimeEngine` callback still reaches the tag-8 behaviour and that the recomposition hooks still fire as before.